Two problems on the flash card screen. First, pinch-to-zoom on the card text runs away: the font grows or shrinks far faster than the fingers move, and it jumps straight to the size limit instead of following the pinch smoothly. Second, when leaving the screen on a large device, the orientation the user came from is often not restored, and the screen can end up in the wrong or an unexpected orientation. Zoom should track the gesture proportionally, and going back should return to the previous portrait or landscape orientation.

In the touch handler, the ZOOM branch of ACTION_MOVE computes a factor from the current distance relative to oldDist, which is set once when the second finger goes down. It then sets current_size to current_size times that factor. Because oldDist stays fixed for the whole gesture, the factor is cumulative from the start of the pinch, yet it is applied again to the already-scaled size on every move event. The result compounds, so the size races to max_font_size or the minimum. The fix is to record the font size at the moment zoom begins, in the same branch that checks oldDist > 10f and calls midPoint, and scale from that baseline. I keep it in a new int field, zoom_size. I considered resetting oldDist on each move instead, but using a fixed baseline keeps the size purely a function of the finger distance, so reversing the pinch returns to the starting size. The existing clamping and truncating int cast stay as they are.

In onBackPressed, last_orientation holds a Configuration.ORIENTATION_* value, since it is compared with getConfiguration().orientation. However, it is passed directly to setRequestedOrientation, which expects ActivityInfo.SCREEN_ORIENTATION_* constants. Those numbers do not match. I map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. A test should check that pinching out and back returns to the original size, and that pressing back from a rotated screen restores the caller's orientation.